Several test classes each copy the same setup and teardown for pointing Preferences at a temporary directory and then restoring the previous setting. The copies drift apart and are easy to get wrong. Preference isolation should live in one shared place that every test uses the same way.

Right now PreferencesTest saves the old value of Preferences.DIRECTORY_PROPERTY in a field, points the property at the @TempDir, and calls Preferences.setApplicationDirectory("PreferencesTest"). Its @AfterEach then clears the property or puts the old value back and calls setApplicationDirectory again. PreferencesRulesTest and PreferencesWindowTest repeat the same steps with their own names, and the window test also writes gateway settings such as free ports. TestSupport already holds the helpers the tests share, so the save-and-restore logic belongs there as usePreferences and restorePreferences, with the saved value kept in a static field.

For this class the before-hook becomes a call to usePreferences(dir) and the after-hook a call to restorePreferences(). The previousDir field goes away. The important edge case is a property that was unset before the test: restoring it has to clear it, not set it to null. A test should check that the property returns exactly to its earlier state, including when it was unset.